The packet and connection API goes by different names in different places: the writer accessor is called writer, getWriter or getOutputStream, the release call is called release, finish or cleanup, and sending goes through both sendMessage and send. This makes call sites inconsistent and hard to follow. One consistent naming is wanted across all callers.

In BuyItemsAction, the buy path builds a packet by calling msg.writer().writeByte for the count and for each item's id and count. It then hands the packet to sender.connection.sendMessage. In Connection2 and NetworkClient, sendMessage only forwards to send, so it is a redundant alias. Meanwhile the Packet accessor has drifted across call sites into writer, getWriter and getOutputStream. The project is settling on output() for the stream and send() for sending, and the sendMessage aliases are going away.

Once the alias is gone, every sendMessage caller has to move to send, or it stops compiling. That means this file along with PurchaseAction and the menu screens. The payload layout and order stay as they are. The swallowed write exception and the send-anyway behaviour also stay unchanged. A test should pin the bytes sent: the count byte first, then an id and count pair for each item.